Two problems in the "Codici Magazzino" list. When articles are loaded through "Leggi Da File" from an Excel sheet, a description that contains a comma (say "viti, dadi") does not come through as one value; it should stay whole in the description, as the user typed it in the cell. Also, clicking the Descrizione column header of a long list does not leave the rows fully in description order, though short lists sort fine. Users import real catalogues with commas in descriptions and browse long lists by description, so both need to work.

The existing tests in PartnersMerciTest cover importing a text file through "Leggi Da File" and checking the result in the merce table, but nothing covers an Excel file whose cell holds a comma. I suspect the Excel path flattens each row into the same comma-separated form the text import reads and then splits it again. If so, "viti, dadi" is cut in two and the pieces land in the wrong fields. That still needs confirming in the importer. The fix should keep each spreadsheet cell as one value. Quoting or escaping the comma in a rebuilt line would only move the problem to other characters.

The sort problem only shows on long lists, which points to the merge step of the sort on the Descrizione column rather than to the comparison. Short lists are probably handled by a simpler path that works. Lists over some threshold are split and merged, and the merge probably loses or misplaces runs. I want to fix the merge itself rather than switch to a plain library sort. That keeps the change to the table model small, though I still need to check that the ordering stays case-insensitive.

For the Excel test I build a real .xls with jxl: one row with art5, "viti, dadi" and 73181500. I import it from the "Import Codici Magazzino" chooser, expect "Import eseguito.", and then read the database. The code and description come back upper-cased, so the test expects "VITI, DADI" under ART5.

For the sort test I import 70 text lines, "ordNNN" with a description "descr" followed by 100 + i*37 % 70. Since 37 and 70 share no factor, that gives every value from 100 to 169 once, in scrambled order. Seventy rows should be enough to reach the merging branch; I should check that against the real threshold. I click the centre of header column 1 by sending a MOUSE_CLICKED event on the event thread with invokeAndWait. Then I check that each adjacent pair in column 1 is non-decreasing under compareToIgnoreCase. That catches a partial or broken merge without fixing one exact order, and the test closes the window at the end.